The playlist manager misbehaves in three ways. After a playlist is cancelled while expanding, processing carries on as if it had not been cancelled. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. And a load that fails without being cancelled leaves no status behind. Playback should get the real expanded playlist, and the status should reflect what actually happened.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call broadcastError, but nothing stops the code after that block from running. It should return right there. Next, on success we call AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though finalPlaylist is at hand. The comment beside that call claims the old playlist is passed on purpose. I'll pass finalPlaylist and rewrite the comment. The ordering stays the same: AudioService is notified first, and currentPlaylist is replaced after that.

In the loading path, the outcome is checked in an if/else chain that sets a status for each known result. When none of those branches match, no status is set, so a plain failure looks like nothing happened. I'll add a final branch that sets ERROR_LOADING, but only when `!loader.isCancelled()`. A cancelled load probably has its own status handling and should not be reported as an error. Tests should check three things: cancelling during expansion produces exactly one error broadcast and no EXPANDED status; AudioService receives finalPlaylist; a failed load that was not cancelled ends in ERROR_LOADING.